The BFF and other API model classes, including AllBillingResponseV4, are annotated with unclearly named z9.u and z9.p_2 annotations. They should use Moshi's standard annotations so the JSON mapping is readable and the generated adapters come from Moshi codegen. Field names and parsing must not change.

Right now AllBillingResponseV4 carries @u(generateAdapter = true) at the class level and @p_2(name = ...) on each property. These appear to play the roles of Moshi's JsonClass and Json, but the names are unclear. A reader can't tell what they do. Codegen probably won't recognise them, so it might not produce the adapters we depend on. The simplest fix is to switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every argument as it is. I prefer that to keeping or wrapping the z9 types, because the argument shapes already match and nothing else about the class needs to change.

The JSON keys have to stay exactly contains_invalid, error_message and all_billings. The three fields stay non-null with no defaults, so a missing key should still fail. The class annotation still sits above the KDoc, which is harmless. The same swap is needed in the sibling models under bff, goldmeter and saisonid. I still need to check that the Moshi codegen dependency is wired into the build. A test should parse a sample response into AllBillingResponseV4 with the snake_case keys mapped correctly, and a payload missing all_billings should be rejected.